The media item check for whether a download still needs work after transfer is named after stitching, but the check is probably about more than stitching. The misleading name makes download ordering and progress code harder to read. It should get a more accurate name, with ordering and progress unchanged.

Today `compareDownloadItems` in `SortComparator` puts items whose `needsStitching()` is false ahead of those where it is true. When both need it, it orders by `getSize()` ascending. Otherwise images (media type 2) come before videos (media type 4). The download manager's progress loop also counts an item's size as completed when `needsStitching()` is true. The flag probably stands for any later work on the item, not just stitching, so I'm renaming it on `MediaItem` to `needsProcessing` and updating every caller. A wrapper kept under the old name would just leave two names for one thing.

The rename must not change behaviour. Each condition keeps its exact negation pattern, and the size and media-type tie-breaks stay as they are. Alongside this, the data source accessor behind `USE_ESTIMATED_SIZE` moves from `isEnabled()` to `isOpen()`. It is still read once at class load. Other callers of the old names still need a look. A test should pin down the comparator's full ordering, including the case where both items need processing, and the completed-size sum.